On the order confirmation screen, each service block (SS, salary/XC, housing fund/HF) has a coupon row. When the cost preview refreshes and no coupon is selected for a block, that row is left as it was. It can show stale text instead of reflecting whether coupons are available for the block's current service fee. Separately, when order creation fails on the two non-SS order paths, the screen stays in submit mode. A later option change can then trigger another submission. After a refresh, every block's coupon row should be correct, and every failed create should return the screen to preview mode.

In the cost-preview handler, each of the three blocks (ssInfo, xcInfo, hfInfo) writes the coupon row only when its coupon id is not -1, showing the discount as "-￥" plus couponMoney. With no coupon chosen, nothing happens, so the text from an earlier state remains. The fix adds an else branch that calls initCouponTv on that block's confirmItemCoupon view. The flag passed in is whether coupons exist at all (couponListBean.total > 0) and whether the block's own service fee (ssServiceMoney, xcServiceMoney or hfServiceMoney) is above zero. I'm reusing initCouponTv rather than writing text by hand, so the "available / none" wording stays the same as wherever else the row is set up. I still need to check what initCouponTv does with each boolean.

couponListBean is lateinit and probably arrives from its own request, which may finish after the preview. Reading it early would throw. So I guard the branch with this@OrderConfirmFragment::couponListBean.isInitialized; the qualified reference is needed inside the observer lambda. If the preview arrives first, the row keeps its current text. I should check whether the coupon-list observer refreshes these rows itself when it lands, so that ordering doesn't leave a row stale.

For the failure paths, the SS create observer already shows the error toast and then calls changeCostStatus("submit_type", "view"). Its comment says only the SS path does this. I'm adding the same call to the next create observer and to createOrderBjState, and rewording the comment to match. A test should check three things. With an unselected coupon, the row follows total and the service fee, including the case where the fee is 0. A preview arriving before the coupon list doesn't crash. And a failed create on each path returns submit_type to "view", so a later option change only previews.